The IISLoginView view-state class no longer matches the IISLoginView contract. Several of its methods still accept nullable lists, ids, dictionaries, file data, registration models and nullable-result callbacks where the view expects non-null values, while showProductsSelection demands a filter the view allows to be absent. The overrides no longer line up, so the build breaks or callers have to juggle nulls that can't occur. The state class should accept exactly the types the view declares, so that commands carry the same guarantees to the attached view. The sibling view-state classes need the same alignment.

The state class for IISLoginView wraps every view call in a ViewCommand and routes it through mViewCommands. It uses AddToEndSingleStrategy for setItems and SkipStrategy for the rest. The strategies are fine. The parameter types are the problem. showCredentials and showCompleteScreen take a RegistrationModel?. setItems takes List<BaseItem?>? and updateItems takes List<String?>?. scrollToItem, showListNsiData's type, all three arguments of saveAndOpenFile, and showDictionary are nullable too. The date picker takes List<Long?>? and a (Date?) -> Unit? listener, and setResultLauncher takes an (Intent?) -> Unit? callback. showProductsSelection is the opposite case, with a non-null BaseProductsFilter.

In Kotlin an override must match the parameter types exactly, nullability included. As far as I can tell the view contract now declares these parameters non-null and the products filter nullable, so these methods stop being overrides. The class then fails to implement the interface. Every command class stores the values it later hands to mvpView, so each command's fields have to change along with its method, or the apply call will not type-check against the view method.

I could loosen the interface to nullable everywhere and leave the state class alone. That would push null checks into every view implementation for values the presenters never send as null. It would also blur what the file-saving and dictionary screens may rely on. Narrowing the state class follows the contract instead of weakening it. The callback types show this most clearly: (Date?) -> Unit? and (Intent?) -> Unit? would force a listener to handle a date or intent that never arrives null. Once that is fixed they become plain (Date) -> Unit and (Intent) -> Unit. The filter in showProductsSelection goes the other way. The view accepts a missing filter, so the state method accepts BaseProductsFilter?, and ShowProductsSelectionCommand probably needs to accept a nullable filter as well; I need to check that.

Some values stay nullable on purpose. externalPayData, title, selectionDate, startDate and endDate keep their nullable types. excludedDates stays nullable as a whole list, but its elements become non-null Long. I will keep that distinction rather than tighten the list itself. The behaviour the KDoc describes does not change. setItems is kept so a re-attached view gets the latest list, updateItems and the other skip commands are lost when no view is attached, and saveAndOpenFile holds the base64 payload only during the call.

The same mismatch exists in the other generated-style state classes that implement the same item and file methods: IISFormView, RevokeAgreementView and InsuranceQuestionnaireView. Their setItems, updateItems, scrollToItem, showListNsiData, saveAndOpenFile, showDictionary and date-picker signatures need the same narrowing, along with their command classes where they declare nullable fields. Callers then need a look. Any presenter that passed a possibly-null value will now fail to compile and must resolve the null first. Java callers would fail at runtime on Kotlin's parameter checks instead, so I should search for those too.

The compile itself is the main proof. A test should still fix the behaviour with a fake view attached to the state. It should check that setItems with a non-null list reaches the view and is replayed on re-attach. It should check that updateItems and scrollToItem sent while no view is attached never reach a view attached later. It should check that the date-picker and result-launcher callbacks handed to the view are the same instances that were passed in. Finally it should call showProductsSelection with a null filter and confirm the view receives null.